The test that checks cancelling a paid order with a refund opens the order list screen directly with hand-built intent extras. It never goes through the path a user takes from the main screen to their orders, so a broken navigation path would still pass. The test should reach the paid order list the way a user does and still confirm the refund flow.

Today opensPaidOrderFromMyOrdersAndCancelsItWithRefund builds an Intent for LD_YuDing_list by hand, with BookState "1" and TYPE "PAY", and launches it through Robolectric. The test name says the order is opened "from My Orders", but the real entry point is never used. If the personal page's orders entry stops launching the list, or passes different extras, this test would not notice. I want it to start at YDHQ_Main, tap the dt_tx view to reach the personal screen (YDHQ_Personel), tap personel_orders, and take the resulting LD_YuDing_list activity from the started intent. That way the extras come from production code and not from the test.

The file already has a next(activity, Class) helper. I use it to pull the launched activity at each step, so I don't have to copy the intent-peeking logic. The rest of the test stays as it is: it waits for three rows in yuding_list and checks the 清真餐厅 row. Those checks now also confirm that the real navigation opens the paid-order list with the right filter. The only other edit is importing YDHQ_Personel. Logging in as lisi before building the main activity still matters, because the personal screen probably depends on the session.